When a player is logged in silently through device registration (loginType "2"), there is no channel account, so the order that comes back carries no channel data. Paying then should report a clear failure to the caller, "203:支付异常", instead of misbehaving.

With loginType "2", the existing silent-login test already confirms that the SDK calls /api/device_register and never /api/channel_login. Such a device account has no UC account behind it, so the order the backend returns for it has no cch_data. The pay path probably assumes that field is present and goes straight into the channel payment with it. That likely ends in an exception, or in a callback that never fires, so the game gets no answer. What I want is for the pay flow to notice that cch_data is missing and report a failure through the caller's listener, not to try a channel payment that cannot work.

I am reusing the existing 203 payment-error code and its message "支付异常" rather than adding a new code, so games handle this like any other payment error. The check has to sit where the order response is parsed, before any channel call. For the test I am extending the silent-login case. After the device login, I call sdk.pay with a recorder, wait until a failure arrives, and assert that the first failure is exactly "203:支付异常". That pins down both the code and the message, and it shows the listener really is called.